The preference accessors for notification state have vague names such as "notification flag", "O2O notification flag" and "badge flag". They say little about what each value means. The accessors should be renamed so call sites read clearly. Notification handling must behave exactly as it does today.

In the notification display path in ViewUtils, I set a "new notification" marker through PreferenceUtils. This happens only when the notification is not an in-app reminder and the marker is not already set. For O2O pushes, I also set an O2O marker and store the coupon ids from getCids() under a call named setBadgeFlag. These names hide the meaning. hasNotificationFlag really asks whether there is a new notification. setO2oNotificationFlag really marks a new offline coupon. setBadgeFlag really saves coupon ids. I'm renaming them to hasNewNotification, setHasNewNotification, setHasNewOfflineCoupon and saveNotificationCouponIds. The arguments stay as they are, including the leading true on the coupon-id save, and the conditions here stay the same.

This is a pure rename, so PreferenceUtils and every other caller of the old names probably need the same update. I should search the project for them. The stored preference keys must stay the same, or existing users would lose their saved flags after an upgrade. A test should pin down that an O2O notification still sets both the coupon marker and the ids, and that in-app reminders still never set the new-notification marker.